In the EntityManago class, any exception thrown partway through save, loadAll, update or delete leaves the EntityManager's transaction open. This can come from persist, flush, a query, merge, remove or commit. The next call to any of these methods then fails when it tries to begin a new transaction on the same shared EntityManager, so a single error breaks every later database operation. Each method should leave no active transaction behind when it fails. The original exception should still reach the caller, and successful calls should behave exactly as they do now.

Every public method in EntityManago has the same shape. It calls em.getTransaction().begin(), does its work (persist plus flush, a query for ReportGroup, merging each group, or querying and removing every group), commits, and then calls em.clear(). There is nothing around the work. If persist rejects the entity, flush hits a constraint, the query fails or commit itself throws, the exception escapes and the transaction stays active. Because em is a field reused across calls, the next begin() probably throws because a transaction is already in progress. The object is then stuck until someone recreates it.

I want to wrap everything from the work through commit in try/finally. In the finally block I check em.getTransaction().isActive() and roll back only if it is still active. On the normal path commit has already ended the transaction, so isActive is false and nothing extra happens. On failure the rollback runs and the original exception keeps propagating. I prefer this to catch-rollback-rethrow. It doesn't need to catch or wrap exception types, it doesn't change what callers see, and it also covers a commit that throws after starting to finish. A commit that failed and already marked the transaction inactive simply skips the rollback instead of failing a second time. begin() stays outside the try, since if it fails there is nothing of ours to roll back.

em.clear() stays after the block, so it still runs on success and is skipped when an exception escapes. I'm leaving that as it is. The existing comments about clear detaching entities and update working through merge still hold, and no method signatures change. One edge case: rollback() itself could throw inside finally and hide the original error. I accept that for now.

Tests should do four things. They should force a failure in each method and check that afterwards no transaction is active and a following save or loadAll succeeds. They should check that the original exception type reaches the caller. They should check that a failed update or delete leaves the stored ReportGroup rows unchanged. And a normal save/loadAll/update/delete round trip should keep the same results.